The vehicle filter configuration screen decides everything by bare integers for "view type": price, level and config-group rows in the content list, and level, price and other-config tags in the selected-conditions strip. The two lists use different numbers for the same idea. Price is 0 in one list and 3 in the other, and 2 means a config group in one place and something else elsewhere. Readers must lean on comments to tell them apart, and mixing them up is easy. Replace the raw numbers with named values so each comparison says what it means, with no change in behaviour.

Right now the activity builds its content list with `VehicleFiltrateConditionConfigContentData` rows and tags them with `viewType` 0 for price, 1 for level and 2 for a config group such as the "结构" structure group. The selected-condition tags are `VehicleConditionData` objects with their own scheme: 1 for level, 3 for price and 5 for other series config. The adapter's `getContentLayoutId` and `createViewHolder` switch on the content numbers. The tag-removal handler checks the request's tag number and then scans the content list by content number. A comment near the layout lookup exists only to warn that the two schemes differ. That comment is the real problem: the meaning lives in prose, not in the code.

I want each data class to own its set of named values. `VehicleFiltrateConditionConfigContentData` gets price, level and condition types. `VehicleConditionData` gets level, price and other types, plus a brand type that another screen uses. Every comparison and assignment in this activity then names the class it belongs to, so a content row can't quietly be checked against a tag number. Other screens, such as the vehicle condition list, the type home fragment and the dealer home, use the same kind of literals on their own data classes. I'll give them the same treatment so the approach stays uniform. An enum or IntDef-style annotation would be stricter. But `viewType` is a plain int field that the adapters pass straight into layout and holder lookups, so plain int constants keep the scope to naming and avoid reworking the adapter base class.

The values must not change. Content price stays 0, level 1 and condition 2. Tag level stays 1, price 3 and other 5. Anything that stores or compares these numbers elsewhere, possibly including params kept in `filtrateConditionParams` between screens, has to keep working. The structure group is inserted with `addData(contentData, 2)`. That 2 is a list position that puts it after price and level, not a view type. It must stay a literal, and I'll be careful not to swap it for the condition constant just because the number matches.

The trickiest spot is the content click handler. Its `vehicleConditionData` is a content row even though the name suggests a tag. There I have to use the content constants, level and price, not the `VehicleConditionData` ones. The same applies in the removal handler: the outer check on `vehicleConditionRequest` uses tag constants, and the inner loops over `contentDataList` use content constants. Getting one of these backwards would still compile and silently break tag removal, for example by never matching a price tag. When `getContentLayoutId` gets an unknown type it still falls through to its default, and `createViewHolder` still returns null for one. I'm not touching those fallbacks.

Beyond this activity, I need to add the constants to both data classes and to the home and dealer content classes the other screens reference. I also have to check the view holders and any other adapters that read `viewType`, and probably update them the same way, so that no stray literal remains for the same field.

A test should pin down the numeric value of every new constant against the old literal. It should check that the content adapter still maps the price, level and condition types to their layouts and holders. It should also check that removing a level, price or other-config tag still clears the matching selection in the content list, which is where mixing the two schemes would show up.